The method that starts the repeating half-second timer is named as if it spawns planes. In fact it runs an EdgePlaneRedirector. spawnPlane's parameters (timer, plane, animationSpeed, promoteSpeed) also misdescribe what they carry. These names mislead anyone reading the level setup code, so they should match the real behaviour.

In GameDirector, startSpawning creates an IntervalTimer of 0.5 that repeats and wraps an EdgePlaneRedirector. It spawns nothing, so the name and the spawnTimer field mislead. spawnPlane has the same problem. Its "timer" argument ends up as the unit's id. Its "plane" argument chooses the explosions or enemies list and is the team number. The value it sets as turnRate is called animationSpeed. I'm renaming the method to startEdgeRedirect and the field to edgeTimer. The spawnPlane parameters become heading, planeId, team and maxTurn. This is a pure rename, so behaviour stays as it is. Calling the method twice still schedules a second timer.

Every caller has to follow the rename. That includes this intro level, BotGameController and MultiplayerGameController, and probably other callers that still need a look. In spawnIntroPlane the comment about how arguments map onto parameters now reads wrong, so it needs updating. I'm leaving IntroLevel's local argument names alone, since renaming them is a separate cleanup. No behavioural test is needed. The project compiling and the existing level start-up working unchanged is enough.